Checking the "send by post" box on the e-commerce checkout screen goes through a one-off listener class in the handlers package. I want the checkbox to record the customer's choice on the current order directly, so the screen's wiring is easier to follow and one separate helper class less is needed.

Today the checkout fragment passes itself into a `SnailMailCheckedListener`, which lives in `app.ecommerce.handlers`. That class probably reaches back through the fragment to the view model just to store one boolean. The payment request later reads that boolean to decide whether the invoice is sent by post. The same cleanup is under way in the order fragment: `ConfigLinksObserver` and `CollectionServiceNavigationClickListener` are being replaced by lambdas and small extension functions. I'd rather put the state change on `CollectionServiceViewModel` as `onSnailMailChecked(isChecked)`, which sets `order?.isSnailMailSelected`, and call it from a lambda. Keeping the write in the view model keeps order state out of the fragment.

One edge case: if `order` is null, the check is silently dropped. That matches a null-safe write. I still need to confirm the old listener did the same.

The import of `SnailMailCheckedListener` goes away. Whether the class itself can be deleted depends on other users, which I still need to check. A test should pin down that toggling the checkbox sets and then clears `isSnailMailSelected` on the order.